Several problems on the main map screen need fixing. Location updates and the rotation sensor keep running while the screen is in the background, which wastes battery. The screen crashes when the current stop is a job with no service time. When no user location has been saved, the map zooms out to include the 0,0 coordinate. The optimize floating button also appears while a route is being edited and after the user has pressed "Let's go". Wanted: updates pause in the background and resume when the screen returns, a missing service time adds nothing to the ETA, the map fits only real points, and the button stays hidden in those states.

The fragment starts live tracking in startLocationUpdates, which registers the rotation vector sensor and probably requests fused location updates. The stop path clears isLiveLocationEnabled and then calls removeLocationUpdates and unregisterListener. onResume and onPause only call super, so nothing stops when the fragment goes to the background. The sensor and GPS keep running until tracking is stopped explicitly. isLiveLocationEnabled cannot drive a lifecycle restart, because the callback check uses it for a different job: it drops batches that were already queued. So I am adding a private locationUpdatesOn flag. startLocationUpdates sets it and the stop path clears it. onPause removes the callback and unregisters the sensor while leaving the flag set, and onResume calls startLocationUpdates again when the flag is true. This brings back exactly what was running before. If tracking was never started, or was stopped on purpose, the screen comes back with tracking off.

One edge case still needs a look. If startLocationUpdates runs from a lifecycle method that comes before the first onResume, that onResume would register the sensor and the callback a second time. I expect the fused client to replace a request made with the same callback, but sensor registration deserves checking. I leave isLiveLocationEnabled unchanged on pause, so the ripple effect and the callback gating behave as they do today.

The ETA text for a job adds serviceTime times 1000 to the base ETA. That happens in two places, one with lateness added and one without, and both use serviceTime!!. The existing comment already warns that this throws when a job has no service time. The right behaviour is to treat a missing service time as zero and show the plain ETA, so both places change to use ?: 0. The surrounding comment needs updating to match.

When fitting the map bounds, the code reads userLat and userLon from Hawk with a default of 0.0 and includes that point whenever shouldUseLocation is true. If nothing is stored, the map stretches to include 0,0. I now also require that Hawk contains both keys. If only one coordinate is stored, the point is skipped, since a half-default coordinate is just as wrong. One thing to check is whether the builder could end up with no points when there are no addresses; that case was masked before.

The optimize FAB is shown purely from showOptimizeButton. I am adding two extra conditions: the route must not be in edit mode (isEditing), and letsGoButtonClicked must not be true. letsGoButtonClicked is nullable, so I compare it with != true and a null value still allows the button. The block after this one, labelled "Additional conditions to show the FAB", may set the button visible again. I need to confirm it cannot override the new conditions.

Tests should cover several cases. A job with a null serviceTime should render an ETA equal to the base ETA, with and without lateness, and should not throw. The bounds should leave out the user point when either key is missing. The FAB should stay GONE while editing or after "Let's go". After startLocationUpdates, pausing should remove the callback and the sensor listener, and resuming should register them again. After a stop, a pause and resume cycle should register nothing.